Opening the height picker and confirming it without touching the wheel changes the stored height. The wheel does not open on the user's current height, and in imperial mode it only offers whole feet. Confirming an untouched picker should keep the stored height exactly, in metric and imperial units.

`showNumberPicker` treats its last argument as a value and opens on `(value - min) / step`. The height callers in the profile and registration screens already pass an offset from the minimum, such as 120 for 170 cm in the 50–300 range. So `min` is subtracted twice, and the wheel opens on the wrong row. I could make every caller pass the raw value instead. But the comments say weight uses the same offset scheme, so the callers agree with each other. It is cleaner to make the helper take a `row` and clamp it to 0..(max-min)/step. The callers then stay unchanged, and the doc explains that max is exclusive and gives the 170 → 120 example. The weight callers probably benefit too, but they still need a look.

Imperial mode has a second loss. Heights are truncated to whole feet, so 170 cm cannot survive a round trip. I'll switch that range to whole inches, with a new `IN` unit named "in". Both directions will round rather than truncate.

A test should confirm the height wheel as it opens, in both "km" and "mile" modes, and check that 170 is still stored.